The mod's namespace, "rasgoroulette", is typed out as a literal in many places. It appears in the network payload type IDs in RouletteNetwork, in event subscriber annotations, in deferred registers, in texture and sprite source locations, and in config and world-save folder paths. A typo in any one of them, or a later rename, would silently split the mod across two namespaces and break packet matching or registration. I want every one of these uses to come from the mod's single declared ID, so the namespace is defined in exactly one place. The resulting IDs, paths and behavior must stay identical.

Right now each payload record in RouletteNetwork builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath with the literal "rasgoroulette". That covers Request, View, AdminRequest and AdminView, with the paths "request", "view", "admin_request" and "admin_view". The same literal appears in the legendary and ticket code, the client renderer, and the subscriber annotations. Nothing checks these copies against each other, so a single mistyped copy would register a payload or register entries under a different namespace.

The fix is to reference RouletteMod.ID everywhere the namespace is needed. RouletteMod already exists in the root package and is the natural owner of the mod identity. I'm assuming it exposes ID as a compile-time constant equal to "rasgoroulette", and I need to confirm that. It has to be a constant, not a value computed at runtime, because @EventBusSubscriber(modid = ...) only accepts constant expressions. I considered a separate constant per class, or a constants holder inside the network class. Both would just move the duplication around, and the annotations force a single shared constant anyway. The four changes in RouletteNetwork only touch the namespace argument. The paths, the string length limits in the codecs and the field order stay exactly as they are. If RouletteNetwork sits in the root package, it needs no new import. The client classes and TicketRegistry, which sit in subpackages, need an import of RouletteMod. For the other files I still need to check whether they already have one or share its package.

The edge cases are about keeping the wire format and disk layout unchanged. Payload type IDs must resolve to the same strings, or client and server builds would disagree. Config directories under CONFIGDIR and the world-root folder for legendary-sessions.dat must keep the same name, or existing files would stop loading. A test should register the payloads and assert that each TYPE id equals rasgoroulette:request, rasgoroulette:view, rasgoroulette:admin_request and rasgoroulette:admin_view. It should also assert that the resolved config paths still end in rasgoroulette/legendary.json and rasgoroulette/tickets.json. Finally, a search for any remaining "rasgoroulette" literal should find only the one in RouletteMod.